When generating an access request, through either the rule-based path or the standard generation path, any failure is only logged. The caller then gets back null as if nothing went wrong. Callers need to see these failures so they can report or handle them, rather than carrying on with a missing request.

Today both generation methods in RequestGenerationRule wrap the DAO work in try/catch. In one, setConnection is followed by generateRuleRequestToEXE; in the other, it is followed by generate. The catch only calls logger.error, so parentRequest stays null and that null is what the caller gets back. The comments even say so. The fix is to rethrow the caught exception after logging it. The finally block that calls dao.closeConnection still runs, so the connection is still released. I keep the logging because it keeps the DAO-level context in the log. I would rather do this than wrap the exception in a new type, because wrapping would force changes at every catch site.

Rethrowing a plain Exception means the enclosing methods probably need to declare it, or already do. Their callers in other files also have to handle or propagate it, and that still needs a look. I also update the comments to match. A test should make the DAO throw and assert that the exception reaches the caller and that closeConnection is still called.